The log scrubber still masks dotted names of third-party com. packages in stack traces and exception texts, for example a library class name, as if they were hostnames. Today only the app's own com. prefixes are spared. Any com.-prefixed dotted name should stay readable in logs, so traces from libraries remain useful.

In MaqLog, the URL-scrubbing pattern has a branch for bare hosts without a scheme. A negative lookahead keeps it from matching names that start with a known package root. For com it lists only com.maq and com.soltelor, so a library frame such as a third-party com.something.Foo falls through. The branch then treats it as a host: dotted lowercase labels ending in a letter-only part of two or more characters. That name is redacted and the trace becomes hard to read.

I'll widen the exclusion to the bare com root, alongside javax?, androidx?, org and the others. That is simpler and more general than adding each library prefix to a list. The trade-off is that a real host beginning with "com." is no longer masked by this branch. That is rare in practice, and a host given with a scheme is probably still caught by an earlier branch. The comment needs updating to match. Tests should check that a third-party com. class name survives, that the app's packages still survive, and that something like "provider.example:8443/live/x" is still masked.